The outlined carousel adapter shows stale or wrong state when views are recycled. A trailing DummyItem with no "more" link is still turned into the "more" button. The time-sale badge can stay visible on a holder reused for a product with no sale end date. The wish-button state is looked up on a background thread and applied from there, so it can land on a holder that has already been rebound to another item. Each row should reflect only its current item: correct more-button, correct sale badge, correct wish state, updated on the main thread.

Right now the bind logic decides the "more" slot with `item is DummyItem && pos == itemCount - 1`. That means any DummyItem in the last position, even one without a `linkMore`, gets drawn as a link button that has nowhere to go. The comment already says the last-slot DummyItem is the more button. The real intent is that only one carrying a more-link qualifies, so I'll test `(item as? DummyItem)?.linkMore != null`. Everything else falls through to normal product drawing.

The time-sale branch calls `layoutTimeSaleObi.visible()` inside an `also` on `timesaleEndDate`. When that date is null nothing happens, so a recycled holder keeps the badge from its previous item. Only the outer else hides it. Adding an elvis `?: layoutTimeSaleObi.gone()` covers the null case without restructuring the branch.

The wish button is the subtle part. Both the full bind and the payload path launch on `AppsUtils.getIoScope()` and call `setChecked` directly from that coroutine. That touches a view off the main thread. Worse, if the holder is rebound before `isWished()` returns, the old result overwrites the new item's state. I'll capture the id being queried, do the lookup on IO, and switch to `Dispatchers.Main` to apply it. It only gets applied if the button's `syoId` still equals the captured id. Moving the whole lookup to main would block on what is probably a database read, and cancelling jobs per holder would need extra bookkeeping, so the id guard is the lighter fix.

The payload path only gets the main-thread switch; it doesn't check the id against `syoId`. I may want to look at whether that path can race too. Tests should pin four things. A trailing DummyItem without `linkMore` renders as a product. A holder rebound from a sale item to a non-sale item hides the badge. A slow wish lookup for a superseded id doesn't change the button. And `setChecked` runs on the main thread.